The top app bar composable for the auth screen, and the other composables like it, is hard to read and maintain. It implements function types with unclear names like ok0.p_2, ok0.l_2, ok0.a_2 and zj0.g_2. It also casts to the concrete composer and calls one-letter methods like W, h, f, R, r0, h0, q and Z, so nobody can tell what each call does. I want these classes written against the standard Kotlin function interfaces, kotlin.Lazy, and the public Composer interface with its documented method names. Runtime behaviour must stay exactly the same.

TopAppBarComposable is a two-argument lambda object. Its kind field selects the body. The three-argument constructor gives kind 1, and its int argument is ignored. In the kind 0 path it casts the incoming composer to ComposerImpl. It asks W whether to run the body, based on the low bit and on whether the low two bits of the change flags equal 2. It checks the state and the callback with h and f, combined by a non-short-circuit OR. It reads the slot with R and stores a fresh PasskeyActionRunner with r0 when needed. Then it builds the logging map, keeps a recomposition counter, opens a replace group with h0 inside the loop over changed parameters, closes with q(false), and falls back to Z when skipping. The types it touches are ok0.p_2 for itself, ok0.l_2 for the navigation callback, ok0.a_2 for the remembered action and zj0.g_2 for the lazy title resource. These names are unclear, which is the whole problem.

The intent of each call is already clear from the surrounding code and comments. The skip decision, the change checks, the remember read and write, the group boundaries and the skip fallback line up with Composer.shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The function types line up with Function2, Function1 and Function0, and the title holder with kotlin.Lazy, since it is only ever read through getValue. I map h to changedInstance, because it is applied to the state object, and f to changed, because it is applied to the callback. That keeps the two checks distinct instead of folding them into one. q(false) becomes the argumentless endReplaceGroup.

I could leave the ComposerImpl cast and only rename its methods. But the body only needs operations the public Composer interface already offers, so I type the local as Composer and drop the ComposerImpl import. Another option is to rename only this file. The neighbouring lambdas, such as z0_2 and ScreenContentLambda, and helpers like RecommendationViewKt use the same ok0 types and call the same one-letter methods. I update them the same way so that a class implementing Function2 can be passed wherever another one is expected.

The non-short-circuit OR between the two change checks must survive. The composer has to record both slots even when the first check already reports a change, so turning it into || would desynchronise the slot table. The first-composition sentinel check against the empty composer value stays as it is. I leave the remaining oddly named runtime and resource references, such as y0_2, m_2.a and v_2.h, untouched for now. The counter helper and the StringBuilder helper in q_2 receive composerImpl now typed as Composer. I still need to check that AccountUiHelpers.isChangedWithKey and q_2.o/q_2.s/q_2.t accept the interface rather than the concrete class, or widen them if they don't. The explanatory comments still speak of W and Z and probably deserve a look for consistency.

Other files also need changes. Every constructor call site that passes an ok0.l_2 or ok0.p_2 into these classes must now supply the Kotlin function types. Any place that casts the remembered value back to ok0.a_2 must change, and so must the shared lazies like SharedJalriVio.lazyValue8, whose declared type has to be kotlin.Lazy. If some project-local interface still defines these ok0 types, it probably needs to go, or at least stop being referenced here.

A test should pin down that behaviour is unchanged. When the low two flag bits equal 2 and the composer allows skipping, the body is skipped through skipToGroupEnd. Otherwise the top bar renders. The PasskeyActionRunner instance is reused across recompositions while the state and callback stay the same, and rebuilt when either changes. The recomposition counter keeps incrementing the same scope. A compose UI test that recomposes with a stable and then a changed state covers these points, and the project must build with no remaining references to the old types.